The app builds its Retrofit clients in several separate places. Stickers, logo templates and story highlights each get their own setup. Fetching the highlights and templates should go through the one shared client, so that base URL and callback behaviour are set in one place and stay consistent.

Right now StoryHighlightActivity.loadHighlights calls HighlightsService.create with the api_base_url string, and MainActivity uses a separate TemplatesService.create(this). Each builds its own Retrofit instance, while the stickers already go through APIClient. That makes three copies of the same builder that can drift apart. The main risk is callback threading: Retrofit only posts callbacks to the main thread by itself on a Dalvik VM. Both activities touch views in onResponse, so those callbacks need to land on the main thread.

I'll add getLogoTemplates and getHighlights to APIClient.Service. I'll also give getClient a callbackExecutor built from ContextCompat.getMainExecutor, so every caller gets its answers on the main thread. Then both activities can call APIClient(this).getClient(). The old per-feature services probably become unused, and I still need to check for other callers before removing them. A test should pin down that the highlights and templates requests hit highlights.json and templates.json on the configured base URL. It should also check that onResponse runs on the main looper.